The course list screen still depends on its own older network helper and its own Wi-Fi confirmation dialog, while the video screen and other shared code are being moved to one common network utility and the app's standard two-button tip dialog. The course presenter's loading entry point is also being renamed. The course list should use the shared network checks and the standard dialog. Behaviour must stay the same: offline shows a toast, Wi-Fi downloads go straight on, and other networks ask first unless the user's "load" setting allows them. This keeps both screens consistent.

Right now CourseListActivity checks connectivity through NetworkUtils.isNetworkAvailable and NetworkUtils.getNetworkType, treating type 1 as Wi-Fi. When the network is not Wi-Fi and the "load" flag in the "userinfo" preferences is false, it opens a WifiDialog with "取消"/"确定" buttons and a DownloadCallback. It also starts loading through presenter.loadData(), both in initialisation and in onRetry. WatchVideoActivity is moving to NetWorkUtil in util.net, to LoadDialog, and to a renamed loader method, so this screen is left as the odd one out.

I plan to point the checks at NetWorkUtil.isNetworkAvailable and NetWorkUtil.getNetWorkStatus. The existing "!= 1" comparison still means "not Wi-Fi", because getNetWorkStatus returns NETWORK_WIFI = 1, NETWORK_MOBILE = 2 and NETWORK_NONE = 0. NONE can't reach that comparison, since the availability check comes first and toasts instead. For the prompt I'll use CustomDialogTipTowBtns and set the title to the same message text. An action listener calls requestStoragePermission directly, which is the same thing the non-prompting branch does. That is simpler than keeping a callback object around just to forward the confirm. I still need to check that the dialog's other button only dismisses, so cancelling does nothing, and that its default button labels fit. DownloadCallback and WifiDialog may end up unused and need a look before I delete them.

The presenter calls change from loadData to getCourseData in both places. The CourseListPresenter rename happens elsewhere, so I need to make sure no other caller still uses the old name. The two import swaps have to line up with how those classes are named and packaged elsewhere, or the build breaks.

A test should cover four cases. With no network, a toast appears and nothing is requested. On Wi-Fi, the storage permission request happens right away. On mobile data with "load" false, the dialog appears, and only confirming triggers the permission request. On mobile data with "load" true, the request happens right away. Retry should show the loading state and call getCourseData again.